When a signed-in user starts a program upload while the phone is on mobile data, the app is supposed to ask first whether to upload over mobile data. Today that question does not work end to end. Answering OK should send the program right away. Answering cancel should hold the program back, and it should then go up by itself once the phone joins Wi-Fi. Neither happens reliably now, so a program is either stuck or never resumes. We need this flow to work, and tests that cover both answers.

On mobile data, announcing a program (op 5763) leads the upload library to ask its question about half a second later. It does this by starting an activity through AlertDialogIntents. The intent carries a title, a message, OK and cancel texts, an event type, and an event_params map that holds the upload and a reset flag. Nothing in the app answers that intent with a screen that acts on the reply. Also, BaseUpload is not Serializable, so the map with the upload in it cannot travel as a serializable extra. A kept-back upload also has no route back into the queue: the queue reloads in onCoreServiceConnected, but nothing tells it when the network changes.

I'll add a small plain Activity in the dialogs package that reads those extras and shows a CommonDialog. When the intent gives no cancel text it shows the one-button form, otherwise the two-button posiNaviDialog. OK on event type 5 (an upload added off Wi-Fi) calls LzUploadManager.addUploadFirst with the upload and its reset flag, then finishes. Cancel, and either button for any other event type, just finishes. A started activity fits here because the question is raised from a context that cannot show a dialog itself. An activity that only forwards the answer to the upload manager also keeps the upload logic in one place. BaseUpload becomes Serializable so the params map survives the intent. Its subclasses, VoiceUpload among them, probably inherit this cleanly, but I still need to check that their fields are all serializable.

For the Wi-Fi half, I'll register LzUploadManager as a network change listener in onCoreServiceConnected, next to reloadUploads. That is the point where the signed-in user's queue exists, and the intent is that a reconnect reloads it. Registering at app start would hear changes before there is a queue to reload. One thing to check: if the core service can connect more than once, the listener might be added twice, unless addNetworkChangeListener ignores duplicates.

The tests drive the network the way the system does. A helper sets the shadow ConnectivityManager's active network, or none for -1, sends CONNECTIVITY_ACTION, and idles the main looper. The shared step then does the following:
- joins mobile data and saves a VoiceUpload
- sends UploadProgramScene and waits for the op 5763 end
- advances the looper by 500 ms
- checks that the next started intent resolves to the new activity
- builds that activity from the intent and finds the latest AlertDialog
- checks that it contains the upload_alert_title and upload_alert_msg strings
- clicks the button with the given text and asserts the activity is finishing.

It returns the server's first upload id for that user.

The OK test clicks R.string.confirm and waits until the local record reaches STATUS_SUCCESS and the server's bytes match the file. The cancel test clicks R.string.cancel. It then idles the looper and sleeps 50 ms, twenty times, and asserts the server has received zero bytes. Next the phone loses its network and the server drops its connections, as a real handover would. Then the phone joins Wi-Fi, and the test waits for the full bytes to arrive.

These tests pin down four things. The question appears after the delay. OK goes through addUploadFirst and actually transfers the file. Cancel transfers nothing while the phone stays on mobile data. Losing the network and then joining Wi-Fi is enough to resume the upload. The cancel test's quiet period is a bounded check, not proof that nothing will ever send, but it catches an upload that starts straight away. The tests reuse LoginRig's textOf, viewWithText and waitFor, so any change to those helpers would affect these tests too.